Across the codebase, the application bridge type `app.base.AppBridge` is imported under the alias `IAmCommon`. That name hides what the type is, makes searches for `AppBridge` miss its call sites, and leaves readers guessing what "IAmCommon" means. I want every file, starting with the ABHA deeplinking activity, to refer to the bridge by its real name. Behaviour must stay the same: the same stored keys are read and written, and the same navigation calls are made.

In ABHADeeplinkingActivity, the application object is cast to the bridge through the `IAmCommon` alias in several places. In onCreate it reads `isAbhaDeeplinksessionId`, `isNewUser` and `unlinkedHid`. On the new-user branch it clears `isNewUser` with setValue, and it asks for a navigation intent to the "abha" destination. The alias is only a local rename of `app.base.AppBridge`. Dropping it and spelling out `AppBridge` changes the text only. The casts, the keys, the defaults and the `== true` comparisons all stay as they are.

I could add a typealias or a small helper that returns the bridge, but that would bring in another indirect name when the goal is to remove one. Replacing the alias at each use is the plainest fix. The same rename is needed in the other files that use the alias, including the Google Fit click listener, ShareHealthProfileActivity and the Cowin activities and fragments. A comment in the Google Fit listener names `IAmCommon`, and it should say `AppBridge` too. One Cowin file also aliases FirebaseRemoteConfig as `AppConfig`, and I'm dropping that alias in the same pass. Its uses there need checking so that each one says `FirebaseRemoteConfig`.

The main risk is a missed use site. With the import alias gone, any leftover `IAmCommon` reference will no longer resolve, so a full build of every module catches misses, and a search for `IAmCommon` afterwards should come back empty. No runtime test is needed. A check that the new-user branch still clears the flag and reaches "abha" is enough.